When a user answers the app review prompt, the work started by that answer, such as sending its events or launching the store review, can be cut off once the dialog closes. That work should finish even after the prompt goes away.

In ReviewPromptHost the coroutine scope is created by rememberCoroutineScope only after the early return, which fires when promptState is null, shown is not true, or the host is not visible. The answer function hands that scope to SatisfactionFeedbackAction, which probably clears promptState or shown. On the next recomposition the early return skips the call, the remembered scope leaves composition and is cancelled, and anything it is still running dies with it. Calling a remember function only on some paths also makes the remembered value be forgotten on any pass that skips that path.

I move the rememberCoroutineScope call above the early return, so the scope lives as long as ReviewPromptHost is composed, whether or not the dialog is showing. I add a short comment saying why it must sit there. The context lookup and the answer function can stay after the return. Cancelling the work by hand or creating a scope outside Compose would be more involved than simply remembering the scope earlier. One limit stays: if the whole host leaves composition, the scope is still cancelled. A test should answer a variant, let the prompt close, and check that the events and the store review still complete.